Cross-module events run through several overlapping bus classes under different names, among them AppEventBus with clear and getChannel, MessageBus, and EventLiveBus. Each call site uses a different API. The project should settle on one LiveData-based bus, so that a publisher and its subscriber always share a single channel registry and events are not lost.

Today this activity watches its view model's confirmed schedule string. It posts that string on "key_schedule_data" through eventbus.AppEventBus and then closes itself with onBackPressed. The receiving side is in ItemCommonItemVH. There the item is moving to LiveDataBus: remove the key before launching, then observe it with the list's lifecycle owner. If I switch only the observer, the two sides sit on different bus instances, and the chosen schedule never reaches the item. The publisher here has to move at the same moment, using LiveDataBus.get().with(key, String.class).postValue.

I am keeping the same key and payload type, and still returning the result through the bus, not setResult. A full move to activity results would also change how the launcher starts this screen, which is a larger change. Other publishers, such as the recording and notification schedule screens, probably need the same switch, so I should check them. A test should confirm that confirming a schedule updates the item value after the page closes. It should also confirm that a stale value from an earlier launch is not replayed, since the receiver removes the key before each launch.